Several names in the class screens no longer describe what they hold. The service call that fetches classes for any chosen date is called as if it only returns today's classes. In the activity list, a local for the date text and the label string for joined, capacity and waiting counts have names that point readers the wrong way. Names should match their meaning, with no change in behaviour.

In this fragment, the date picked in the calendar is formatted as yyyy-MM-dd into a local called selectedDate. That string goes to getTodayAvailableClass along with the user id and the centre id from CentreHelper. The endpoint is class/get_all_activities_by_date.php, and the interface already needs a comment warning that the date is whatever the caller passes, "whatever the method name says". That comment is the giveaway. Rather than keep explaining the mismatch, I rename the method getAvailableClassByDate and drop the comment. The fields and the path stay as they are, so the request does not change. Every caller has to follow the rename, including HomeFragment's call. I'll search the rest of the project for any other callers.

While I'm here, selectedDate becomes dateText, because it is the formatted string, not the CalendarDay. remainingCount becomes attendanceText, because the label shows joined over capacity plus the waiting count, not anything remaining. The text itself, "報名人數：(8/10) 候補：2" in the comment's example, stays byte-for-byte the same. Nearby fragments have similar misleading names that I'll clean up the same way. Since nothing changes at runtime, the checks are that the project compiles and that the date request still posts userid, date and centreid unchanged.